Across the Avro record classes' field setters, each non-null string branch fetches a byte array from the Utf8 value and never uses it. This leaves dead locals and unused-variable warnings. The unused lines should go, with no change in what gets stored.

Right now, when a field in SusOperationRecord's put receives a non-null value, it casts that value to Utf8 and calls getBytes() into a local named bytes. Then it sets the field from toString() on the same Utf8. The array is never read. The orderId, susUid and susNumber branches follow the same pattern, and so do the sibling record classes: MessageContentRecord, AtmCasDataRequestRecord, RedsysStartInfoRecord, RedsysGatewayInfoRecord, SmartcardImageEventRecord, OperationSusCreationRequestRecord, OperationRequestEventRecord and PaymentEventRecord. Utf8.toString() already decodes the bytes as UTF-8 up to the byte length, as the comments say. So the local adds nothing, and I can delete it rather than try to use it.

Behaviour stays the same. The cast on the toString() line still raises ClassCastException for a non-Utf8 value. The null branches are left alone. The comments still describe what toString() does. A test should put a Utf8 and a null into each affected field and check that the getter returns the matching String or null.